The support chat screen has to load its config through a coroutine, then wait on a channel and resume. That path hands an OutcomeSource to the coroutine resumer and to the channel iterator. Today OutcomeSource can only emit a value, so that path breaks. It needs to act in both roles so the chat page can appear once the config arrives.

Right now OutcomeSource holds a delegate and a result, and its only method is emit, which forwards straight to delegate.resumeWith. The new chat screen launches loadConfig from MainScope. On that path the same object is treated first as a dispatched continuation that a CoroutineResumer resumes, and then as a channel waiter in ChannelIterator. Neither caller finds the methods it expects.

I am giving OutcomeSource the extra methods those callers use instead of writing a separate adapter class. The calling code already passes this object, and a narrow set of forwarding methods is less change than rewiring those callers. The resumer side needs takeState to hand back result. It also needs exceptionOf, which unwraps a CompletionHolder's exception and returns null for anything else, and successOf, which returns the state unchanged. The waiter side needs resumeWith, resume and a few empty hooks. An eh3 value, the channel's closed marker, has to become a failure through ResultKt.createFailure, because otherwise the waiting frame would get the marker back as a normal value. getResult should report COROUTINE_SUSPENDED. CoroutineImpl needs matching delegate and countOrElement fields. A test should check that a closed channel ends the waiting frame with its exception and that a plain value passes through unchanged.